In the preloader, the flag that records whether a module's bundle comes only from the app's assets is named `onlyAssert`. The same misspelling appears in the manager code, next to other unclear names such as `url2`, `toJson2` and `mBRNLayoutInit`. These names mislead readers about what the value means. The names should say what they hold, and behaviour should not change.

In `BundlePreloader`, a boolean `onlyAssert` is set to false when `BundleManager.hasDownloadedBundle` finds a downloaded bundle. It is set to true when only an asset bundle exists, in which case the path is built under "react". The flag then chooses between `setJSBundleFile(path)` and the asset branch, and it is passed to `BundleInfoLoader.loadBundleInfo`. The variable is really about assets, not asserts, so I am renaming it `onlyAsset` at its declaration, both assignments, the branch test and the loader call. Every use sits in this method, so nothing outside it needs to change here.

To keep the naming consistent, the same rename goes into `BundleManager`, including the `buildActivityManager` parameter. Alongside it I am making the other clarity renames: `targetUrl`, `toJson`, `mPageLoader`, and the `BrnPageLoader` fields. `toJson2` is public, so I still need to check for other callers. The ones inside `RNBundleUtils` are covered. These are pure renames, so no test should see any difference. The existing paths for a downloaded bundle and for an asset-only bundle should still resolve as before, and the version should still fall back to "0.0" when bundle info is missing.